Several list and detail screens carry misleading or misspelled names. The news list activity holds its adapter in a field with a doubled "List" and a missing "s". A parameter there starts with a capital letter, as if it were the type name. The reward screen's list-building method is named after news. The event screen calls its adapter a menu adapter. The detail screen spells "gallery" wrong. The names should say what they hold, so the code reads clearly and is not confused with types or other screens. Behaviour must not change.

In the news list activity the adapter lives in `newCgdListListAdapter`. It is built in `initListNewsCgd`, fed in the "update" branch through `updateData(newsCgdListViewModel.newsCgd)`, and cleared to null in `reload()` so the next "init" builds a fresh one. `initListNewsCgd` takes a parameter named `NewsCgd`, which shadows the type name `NewsCgd` inside the method and reads like a type. I rename the field to `newsCgdListAdapter` to match the view model and the adapter class, and the parameter to `newsCgd`.

A pure rename is the right tool here. Nothing about the nullable field, the safe call during rotation or the null reset in reload needs to move. Kotlin resolves every use at compile time, so a missed reference fails the build rather than misbehaving at run time. The four uses of the field must all move together: the update call, the reset in reload, and the assignment plus `mRecyclerView.adapter` in init. The same cleanup applies elsewhere. The adapter's `onBindViewHolder` has a capitalised local `NewsCgd` that can be inlined into `holder.bind(newsCgd[position])`. `RewardActivity` has an `initListNewsCgd` that really builds rewards, so it becomes `initListReward` at its definition and its "init" call. `EventActivity`'s `menuListAdapter` becomes `eventAdapter`. `ReportListActivity`'s `tmp` becomes `reports`. `gallaryImage` in the detail screen becomes `galleryImage`.

No behaviour changes, so no new test is needed. The build passing is the main check. Beyond that, I would probably give the news and event lists a quick manual run through "init" and "update" and a reload after a new query, to confirm the adapter is still created, updated and reset as before.